The Indiana Jones exercise check looks for the `canvas.fill('J');` call in a method named `gameLogic` in GameLogic. No such method exists; the game loop is `gameLoop`. As a result, correct submissions cannot pass that check. The check should look in the game loop.

The rules in Exercise_IndianaJones first require that GameLogic has a method with the signature snippet `void gameLoop()`. They then check that `gameLoop` contains `while (!gameOver) {`, and that check is listed twice. The next assertion asks `assertThatMethod("gameLogic")` for `canvas.fill('J');`. That looks like a typo mixing up the file name with the method name. Since `gameLogic` is not the method the exercise asks for, this assertion probably always fails or reports a missing method, whatever the student writes. The fix is to point it at `gameLoop`, the same method the neighbouring checks use.

I'm leaving the duplicated while-check alone; it is harmless. A test should build a small indianajones project with a GameLogic whose `gameLoop` contains `canvas.fill('J');` and assert that it produces no complaint. The variant without the fill call should be reported. It probably fits next to the existing rule tests.